The base map layer names its per-screen state as if it were animation frames: a frame index and total, a record count, frame data, and setFrame and updateFrameData methods. In practice these values track which screen of the tile map is current and the list of objects placed on that screen. Every level class that places spawns, slots or lanes reads them, and the misleading names make that code hard to follow. The layer's public state and methods should be renamed to say screens and objects. Behaviour must stay exactly the same.

Today MapLayer keeps frameIndex, frameTotal, recordCount and frameData. Loading copies frameTotal from tileMap.screenColumns. setFrame clamps its argument into 0..frameTotal, which includes frameTotal itself. It stores the result in frameIndex and in tileMap.currentScreen, then calls updateFrameData. That method pulls the object bytes and the object count for that screen from tileMap.getObjects and getObjectCount. So these fields are a screen cursor and the objects on that screen. Naming them after frames makes the subclasses' loops over twelve-byte records look like animation data. I want them to read as screenIndex, screenCount, objectCount and objects, with setScreen and updateObjects. That matches the TileMap vocabulary they wrap.

I'm choosing a plain rename over adding wrapper accessors alongside the old names. The fields are public, and subclasses read them directly as inherited members. Two parallel names would only spread the confusion. I keep every behaviour detail: the reset values of -1 and zero, and the order in which load sets screenIndex before loading and screenCount after. The clamp's inclusive upper bound also stays untouched, along with its comment. This is a rename, not a fix.

Because the members are inherited, every subclass has to change with it. That covers CarbonGameScene, GameLevel, DamLevel, HooverGameScreen and PinataSkateScreen, in their setFrame calls, frameIndex resets, record loops and levelCount assignments. Other users of these names probably exist and still need a search. The compiler will flag any I miss. A test should confirm that after load and setScreen(0), objects and objectCount match what tileMap returns for screen 0. It should also confirm that spawn and slot placement come out the same as before.